Calls to ToastUtil across the app use the long helper names (showShort, showLong), while the codebase is moving to the short forms ToastUtil.s and ToastUtil.l. Calling4FreeActivity still uses showShort for its error, record-permission and overlay-permission toasts. It should use the short helper so toast calls stay consistent everywhere without changing what the user sees.

In Calling4FreeActivity, three places show a short toast through ToastUtil.showShort. The first passes the server error message before exitCall. The second passes R.string.voice_call_permission_record when record permission is denied, before hanging up. The third passes R.string.chat_room_permission_float_window_simple when the overlay settings activity is missing. Other classes such as ChatRoomFragment, the red-packet presenters and SudGameHandler are moving to ToastUtil.s and ToastUtil.l. Leaving this activity on the old name keeps two conventions in use.

I swap each call for ToastUtil.s with the same argument, one String and two resource ids. That means s needs overloads for both a String and a string resource id. I assume it shows the same short-duration toast, but I still need to check that in ToastUtil. The surrounding control flow stays untouched, including the doubled exitCall in the error path. If showShort is removed later, every remaining caller has to move first. A compile check is the main guard. A quick manual check that the denied-permission toast still appears would confirm the behaviour.